In the hot-posts forum column fragment, the method that fetches a page of the feed from the network is named applyBackground. The name suggests a visual or theming operation. Anyone reading the refresh handler, the load-more scroll logic, the retry buttons or the delayed reloads has to open the method to learn that it actually loads data. The class comment even has to point out that this method does the network load. I want the method named for what it does, so the load paths are obvious at a glance. Behaviour must not change.

Today applyBackground sets loading to true and calls dataLoader.loadTabCursor with colId, page and cursor, passing a TypedResultCallback for ModuleDataEntity. Its own doc comment says it loads the current page and cursor, and the class comment adds "Here applyBackground performs the network load". So the name describes nothing the method does. That matters more in a themed fragment, because a reader will likely assume the method restyles the view. The method is private, and every call site is in this class: the initial load after the cached list is shown, the swipe-to-refresh listener that resets page to 1 and cursor to 0, the scroll listener that increments page at the last item, the two retry click handlers on loadingView, and the two postDelayed runnables that reset paging after 1000 ms.

I'm renaming it to requestPage. That fits the field it reads, the page it fetches, and the load-more flow. I considered a longer name such as loadPageFromNetwork. I decided against it because the doc comment already describes the callbacks' timing subtlety, and a short verb-plus-noun reads well inside the many anonymous listeners. Splitting the method or changing its parameters is out of scope. The callbacks still read the page field when they run, as documented. I'm keeping that exactly as it is, so the rename cannot change which page a late callback attributes results to.

Apart from the declaration, I have to update all seven call sites and the two comments that mention the old name: the class Javadoc, and the comment about showing the cached list with the spinner on. Since the method is private, nothing outside the class can reference it. Reflection or string-based lookups are unlikely for a private method, but a quick project-wide search for the old name is still worth doing to catch stray comments.

Because this is a pure rename, the existing behaviour is what tests should pin down. The cached data is shown with refreshing on and is always followed by a fresh request. Refresh and the delayed reloads reset page to 1 and cursor to 0 before requesting. Scrolling idle at the last item with loading false and hasMore true increments page, requests, and sets footer state 1103. Retry hides the loading view and re-requests.